The profile screen's text-flow collector, TextUpdateCoroutine, still depends directly on Kotlin runtime classes for its suspend lambda base, its function interface, its result check and property reflection. Sibling files are moving off those runtime types. This collector should follow the same project-wide types so the module builds consistently and keeps writing each emitted string into the balance TextView.

Right now TextUpdateCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. In invokeSuspend it calls ResultKt.throwOnFailure(value), casts this.text to String and reads ProfileFragment.delegatedProperties as a KProperty array. Neighbouring files are being repointed away from kotlin.reflect.KProperty and kotlin.ResultKt, so this class has to stop referencing them as well or it will mismatch the types those files use. The fix is to swap imports: SuspendLambda from lambdas, BinaryFunction in place of Function2, CoroutineUtils.throwOnFailure in place of ResultKt, and reflect.KProperty. CoroutineSingletons and Continuation stay as they are.

The body of invokeSuspend keeps the same logic. ProfileFragment.delegatedProperties probably needs to be declared with the new KProperty type too, and that still needs a look. BinaryFunction is a raw type, so I should check that the invoke signature still overrides it. A test should confirm that a string emitted on the profile flow ends up in the balance TextView, and that a failed result is still thrown.